The scoring-rank repository carries dead code that makes the rank-loading path hard to follow. Fetching a single user's rank builds a throwaway callback that is never used, and loading the rank list fills a parameter map that is never sent. We want this leftover clutter gone so both fetch paths read plainly, with no change to what the server is asked or what subscribers receive.

In fetchRank, the first statement calls createRankCallback(emitter).setShowErrorToast(false) and throws the result away. The request that actually goes out uses its own anonymous ResponseCallback, which already calls setShowErrorToast(false) in its initializer block. The helper is also wrong in itself: when the body is empty it emits null and then still calls get(0), which would throw. Because that callback is never enqueued, it never runs, so it has no effect at runtime. Likewise fetchRankList fills a HashMap with "detailId", but the call passes detailId and an empty uid directly to getCourseScoringRank, so the map is never read.

I am deleting the stray call, the whole createRankCallback method, the unused map and the now-unused HashMap and Map imports, rather than fixing the helper and wiring it in. The anonymous callbacks are the real logic, and a second copy would only drift from them. ServerResponse is still needed by the remaining callback signatures, probably, so that import stays. Behaviour should not change, so there is nothing new to test. At most, a check that both loaders still emit the same values for empty and non-empty bodies would confirm nothing hidden depended on the dropped code.